The view binding for the user settings screen calls `Utils.a(...)` to cast the about, feedback ("think") and log-out rows to `LinearLayout`. That name says nothing about what the call does, and the other binding classes use `a`, `b`, `c` and `c_2` inconsistently for different operations. The bindings should use descriptive helper names, consistently across the project, so they can be read and checked.

In this constructor, each clickable row is first looked up with `Utils.findRequiredView`, which already has a clear name. The result is then passed to `Utils.a` along with the id, a description string and `LinearLayout.class`, and assigned to `llAbout`, `llThink` or `llLoginOut`. From the arguments, `a` here takes an already-found view and casts it to the field type. Elsewhere the same letters mean different things. In some bindings `Utils.c` takes the root `source` and looks up and casts a view in one step. In others `a` does the lookup and `b` does the cast. So the letter tells a reader nothing, and I can't check one binding against another.

I'm replacing these three calls with `Utils.castView`, the name that matches cast-an-existing-view. I'm leaving the `findRequiredView` calls, the stored `aboutView`/`thinkView`/`loginOutView` references and the `DebouncingOnClickListener` wiring alone. Renaming only this file would leave the helper split between old and new names. So the other binding classes need the same treatment in the same pass: casts become `castView`, find-and-cast calls on `source` become `findRequiredViewAsType`, and any stray import such as `butterknife.b.c_2` becomes `butterknife.internal.Utils`. Before relying on it, I still need to confirm the project's `Utils` really offers `castView` with this argument order. The sign of success is a clean compile plus a check that each row still binds to the right field and still reaches `onViewClicked`.